The Narde step processor reports checker positions to game listeners as the location's point value, while listeners need the board index. The Zalnovio step handling and move applier have the same problem. Listener callbacks for gained, moved and lost checkers should report board indices, the same way across all variants, so that anything reacting to these events finds the right location.

In NardeSteps, the onCheckerGained, onCheckerMoved and onCheckerLost notifications pass step.getFrom().getPoint() or step.getTo().getPoint(). The colour comes from the same endpoint, as the comments say. The listeners key their work on a board location, so the point value is probably the wrong coordinate for them. It may be a numbering relative to the player rather than the absolute index. The fix is to pass getIndex() from the same endpoint. Colour selection and which end of the step is read stay as they are. I am not converting the point inside each listener, because that would spread the mapping across every observer.

The same switch applies to ZalnovioSteps, including onEnteredFromBar and onMovedToHome on MoveListener, and to ZalnovioMoveApplier, including onMoveUndone. Then every variant agrees. I still need to check whether any listener implementation assumes point semantics, and what getIndex() returns for bar or home endpoints. A test should move a checker in Narde and check that onCheckerMoved receives the from and to indices, and that gained and lost events carry the expected index.